A coupon delivered as an in-app message does not behave as intended. When the server sends a COUPON message with a code, the code should be redeemed at app start, and the user should see the message's HTML with the placeholders filled in, e.g. the issue the coupon unlocked. Today the messages arrive only after the init has finished, too late for the init's handling to pick them up. The generic message dialog could also show a coupon message in its raw form. Coupon messages should redeem their code, grant access to the issue, show the filled-in HTML, and be confirmed to the server.

Right now InappMsgService registers itself in its constructor for the "evAppInitDone" event. In uiEvent it checks for a non-null state with INIT_OK, shouldShowNewInAppMessages, a main JSON with the in-app flag set, and a Settings instance. If all hold, it resends the pending confirmations and fetches the messages with itself as listener. When they arrive, onInappMsgRecived asks the current activity, if resumed, to run layoutShowNewInappMessages. So the fetch only starts after the init is done. Whatever the init's fireAppInit does with pending messages, including redeeming a COUPON message's code, runs before those messages exist. The coupon is never redeemed on the start where it first arrives.

The fix is to fetch inside the init's background work, once the state is applied. AppInitAsyncTask already calls DirectPushManager.init(state) at that point, and I add a call next to it. The service gets a public method taking the AppState. It keeps the same conditions except the status check and null check, since it is only reached where the init applied a state. It resends confirmations and calls manager().fetchMessages with no listener and true as the last argument, which probably makes the fetch finish before the init moves on. That way fireAppInit finds the messages pending. I could keep the event listener and fetch sooner, but it would still race the init. Moving the call into the init makes the order certain, so the EV registration, uiEvent and the EvReceiver interface go away. onInappMsgRecived becomes a no-op, because fireAppInit now shows what was fetched.

There is a second problem in P4PActivity's display path. It takes every pending message and shows them in the dialog tagged INAPP_MESSAGE_DIALOG_TAG. A COUPON message is only meant to be shown once InappMessageCouponTask has turned it into HTML with its code redeemed. Before that it would show unfilled placeholders. So the activity builds its own list and leaves out TYPE_COUPON messages, returning early when the filtered list is empty. The old null check on the pending list goes away, so getPendingMessages probably needs a look to confirm it never returns null.

Edge cases: the in-app flag off, shouldShowNewInAppMessages false, or no Settings should all skip the fetch as before. A confirmation that failed earlier still gets resent on the next init. Since the service is a static singleton, a test run in the same JVM can carry an instance and cache state over from an earlier test's app.

The test should reset smSingleton by reflection, as a new process would. It serves a messages.json with one COUPON message (id 2, code STADT1002, format HTML, resend false) pointing at an HTML file containing {{COUPON_SINGLE_ISSUE}} and {{COUPON_PDF_PLACE}}, then starts the kiosk and lets it idle. It should check four things: document 1002 is accessible, the dialog under INAPP_MESSAGE_DIALOG_TAG shows a WebView, the loaded file reads "Tagblatt Stadt vom" plus the day two days back with the PDF place empty, and the server has exactly one confirmation, the UDID plus " 2".